On the recording screen, pausing and resuming the activity while the preview is showing leaves the preview in a bad state. The volume bar and a tap on the screen should keep working afterwards, and upload should still send the chosen mix. The volume pair used for the players also treats the side kept up as 100, although a player's full volume is 1. The uploaded script, by contrast, should carry the panning as percentages. The tests should catch these problems the way a device would, instead of letting a call in a wrong player state pass without complaint.

Today the test's players are created with Robolectric's default handling, so a call on a released or unprepared MediaPlayer passes quietly. On a device the same call throws or puts the player into an error state. That is how a pause and resume during the preview can break on a phone and still pass here. The pause path releases mBigMediaPlayer and mSmallMediaPlayer, but mSmallMediaPlayer keeps pointing at the released instance, so the next preview probably reuses a dead player. Also, prepareAndStartMediaPlayer logs a failed prepare() and then carries on to start the player anyway. I'll make the create listener set InvalidStateBehavior.EMULATE on each player, so the host behaves like a device and these paths surface.

On the production side, pausing clears mSmallMediaPlayer after releasing it, so the next preview builds its own player. Each catch in prepareAndStartMediaPlayer returns instead of falling through to start. I could instead guard every later player call with a state check, but dropping the stale reference and stopping at a failed prepare fixes the cause in one place. Two related paths need care as well. A recorder that fails to prepare should return the screen to where rec was tapped, which means clearing mIsRecording, hiding mImageViewRec and resetting the button listener. Stopping a recording should call mMediaRecorder.stop() so the clip is finalized before the recorder is reset and released.

getVideosVolume currently gives the side kept up MAX_VOLUME, 100.0, next to a log-scaled fraction for the other side. Those numbers feed the players, which take values from 0 to 1, so the kept-up side should get 1.0. The script sent on upload is a separate consumer and should get percentages. I'll update the existing assertions at 75, 50 and 25 to expect 1.0 where they expected 100.0. The log-scaled value, 1 − ln 25 / ln 50, stays as it is.

The new part of the test runs pause then resume on the controller, drags the bar to 25, taps the main layout and uploads. It then reads the session's script. For each input video it takes the zIndex from event 4 and the volume from event 1, with the YouTube video at zIndex 0 and the clip at zIndex 1. At 25 it expects 100 and 50, and after dragging to 75 and uploading again it expects 50 and 100. This checks both that the preview survives the lifecycle under emulated state checks and that the script gets whole percentages rather than player fractions. Those event positions are an assumption about the script layout that probably still needs a look.